The provider factories in the dependency-injection layer, ScreenModule among them, are built on our own in-house factory interface and null-check helper, not on Dagger's. They should use Dagger's standard factory contract and null check, so these providers match what Dagger expects and the duplicated in-house abstractions can go.

Right now ScreenModule implements inject.ProviderFactory. Its static provideScreen method asks the DataSyncModule for the DialogContentSource, passing the user data stores and the DataSyncManager. It wraps the result in ProvisionChecks.checkNotNull, so a null is rejected before injection. The same pattern repeats across AuthModule, IdentityModule, VideoModule, GeoModule, CacheModule and the other module classes. I want all of them on dagger.internal.Factory and dagger.internal.Preconditions.

This is a straight substitution. Each file swaps its two imports, the implemented interface and the checkNotNull call, and leaves the delegation and arguments as they are. Preconditions.checkNotNull is probably a close match for the in-house helper, but I still need to confirm it fails on null in the same way. It also needs a look whether any file still references inject.ProviderFactory or ProvisionChecks, so that nothing breaks if those types are later dropped.

Factory is probably generic, and these classes use it raw. I'll leave that as it is for now and check whether it causes warnings.

A test should pin down two things. provideScreen should return exactly what dataSyncModule.provideScreen returns, and it should throw when that value is null.